Kotlin callers that read `EditBookingHeaderController.instance` as a property do not compile today, because the companion only offers `getInstance()`. Both spellings should work and give back the same shared controller, without breaking existing `getInstance()` callers from Kotlin or Java.

Right now the companion keeps a private nullable `instance` field, and `getInstance()` creates the controller lazily on first call. From Kotlin, a Kotlin-declared `getInstance()` is not exposed as an `instance` property, so code written in property style fails to compile. The same gap appears in other singletons, such as `OnboardingController`, `Mixpanel` and `UserController`, so I am applying one pattern across them all.

I plan to rename the private field to `sInstance` and add a public read-only `instance` whose getter just delegates to `getInstance()`. That keeps the lazy creation in one place. The getter would compile to `getInstance()` and clash on the JVM with the existing function, so I give it a different JVM name. Java callers keep calling `getInstance()`. `BookingHeaderController` has its own companion `instance`, but companion members are not inherited, so the two should not conflict. A test should check that `instance` and `getInstance()` return the identical object across repeated calls.